The touch handler in MarkImageView is harder to read than it should be. The flag that rejects a drag is named as if it detects line intersections, when it really means "this move would put a line too close to another line or to an edge". There is also a fully qualified event type in the signature and a stray semicolon after the method. Tidy this up without changing how dragging behaves.

In onTouchEvent, while a line is dragged, the handler computes newPoint from the caught point minus dx. It sets a boolean, checkIntersection, when newPoint is within mAnchorWidth + strokeWidth of any other point. It also sets it when the first line would go below mAnchorWidth + strokeWidth / 2, or when the last line would pass displaySize - mAnchorWidth. The move is applied only if the flag stays false. Nothing here tests for intersection. It is a proximity check, and the comment above it already says so, so I rename the flag to tooClose to match. I rename rather than pull the test into a helper method because the logic is short and the inline comments already explain it.

I also drop the android.view qualifier in the signature, which needs a MotionEvent import at the top of the file. I still need to check whether that import exists and add it if not. The semicolon after the closing brace goes too. None of this changes behaviour. A test should pin down that drags inside those three limits are still rejected, and that drags outside them still move the line.